The result handlers for the extras and program requests have numbered or misleading names. ExtraSubmitCallback, ExtraSubmitCallback2 and ExtraSubmitCallback3 say nothing about which request each one handles, and the order-detail handler is named "submit" even though it handles an extra-detail lookup. Rename them so each name says which request it handles, without changing behaviour.

In OrderDetailActivity, the getExtraDetail call subscribes an OrderDetailExtraSubmitCallback. Despite its name and its javadoc, that handler processes an extra-detail reply, not a submit. The sibling handlers have the same problem. ExtraSubmitCallback2 handles extraConsume in ExtraActivity, ExtraSubmitCallback3 handles getExtraDetail in ExtraControlActivity, and ExtraSubmitCallback handles getProgramDetail in ExtraServiceActivity. I'll name each after the call it serves: OrderDetailExtraCallback, ExtraConsumeCallback, ExtraPaymentCallback and ProgramDetailCallback. Each class is renamed in place; its behaviour and its ResultSubscriber type stay as they are.

A rename like this has to reach every reference. That means the subscribe sites, the constructor and field types in OrderDetailExtraTipListener, the cross-referencing comments in the two handlers that contrast where the extra id comes from, the class javadoc, and the ExtraControlActivity comment. Anything else still using the old names needs a look too. No logic changes, so the test is simply that the project compiles and each screen still routes its reply to the same handler as before.